The device interface crashes when the base service isn't bound or returns nothing. Reading the LAN networking status can throw a NullPointerException that escapes the RemoteException handler. Fetching the IGRS device list throws when the LAN service is missing or the friends list is null. The running-service check also looks for a name that probably doesn't identify the provider service, so it cannot tell reliably whether that service is up. The wanted outcome: these paths degrade quietly instead of crashing, and the running-service check looks for the actual service.

In step 5 the code calls igrsBaseProxyManager.getConnectService() a second time instead of using iProviderExporterService, which was already obtained and checked. If that call returns null, isLanNetWorkConnecting() throws a NullPointerException, and the surrounding catch only handles RemoteException. I'll guard the existing iProviderExporterService field and call it only when it is non-null. That leaves lanNetworkConnect at whatever value it already holds, and it avoids a second lookup that could disagree with the first.

getIGRSDevice has two null paths. getLanNetWorkService() may return null. getFriendsList() may also return null, and the log line reads bb.size() before the existing null-and-empty check. I'll take the lan service into a local variable, typed as IgrsBaseExporterLanService, and treat a missing service as a null list. I'll also move the size log inside the guarded block. The function then returns the list it just cleared instead of throwing. The tv-type filter inside the loop stays as it is.

The running-service check passes "com.beltenor.base" to IgrsBaseServiceIsStart. That helper probably compares against the running service's class name, and the start intent logs "start ProviderRemoteService". So the full name "com.beltenor.base.ProviderRemoteService" is probably what it should match. I still need to check how IgrsBaseServiceIsStart compares names, because a prefix match would behave differently. The startService intent action stays "com.beltenor.base". Tests should cover three things: a null connect service leaves lanNetworkConnect unchanged, a null lan service or null friends list yields an empty list, and the service is not restarted when ProviderRemoteService is already running.